The delete-account screen still uses the old in-house routing layer. It registers itself with that layer's route annotation and uses its service locator for the user repository, the user session and the jump back to splash. The rest of the app is moving to the WMRouter library. If this screen stays behind, it won't be registered as "/delete_account" under the new router, and the verification flow from the security screen, which targets that path, won't reach it. The screen should register with WMRouter under the same path and look up services and navigate through WMRouter, with no change in behaviour.

Right now DeleteAccountActivity has an @Route annotation for "/delete_account". It calls ServiceLocator.get in three places: once for UserRepository in onCreate, once for UserRepository when it works out the waiting-period text (7 days, 40 if the user isWoman), and once for UserSession at logout. After reset it calls ServiceLocator.startRoute(this, "/splash_activity"). The class comment says SecurityActivity passes this path as target_page_uri, so the path string has to stay exactly as it is. SecurityActivity is moving to WMRouter in the same change and still sends "/delete_account". Leaving this activity on the old annotation would probably mean the new router's generated table has no entry for it.

The swap is mechanical. @Route becomes @RouterUri with the same path. The ServiceLocator.get calls become Router.getService, and the splash jump becomes Router.startUri(this, "/splash_activity"). That jump carries no extras, so the single-call form is enough and I don't need a DefaultUriRequest here. The other screens do need that builder, because they put extras on the request. I'm keeping every null check as it is: the early returns when the repository or user is missing, the 7-day default, and the session null guard. The comments depend on those, since agreementCheckBox stays null on those paths and the confirm listener is never attached. I probably need to confirm that Router.getService returns null rather than throwing when no implementation is registered, because those guards assume null. The UserRepository and UserSession implementations may also need WMRouter's service annotation somewhere else before lookups resolve.

A test should check three things. Routing "/delete_account" through WMRouter opens this activity. The waiting-period text shows 40 for a woman user and 7 otherwise. Confirming logs out the session and lands on "/splash_activity".